The loc type's method that builds a placed model is still called buildTile, but it does not build a tile. It returns the type's model for a given shape and rotation, along with an optional ground shadow. The name misleads anyone reading how scene objects get their models. The method should carry a name that says it creates the model, and every caller should use that name, with no change in behaviour.

Right now SceneObject2 asks its type entry for a model in two places through buildTile. One place uses explicit span and offset values. The other chooses the span and offset by comparing this.spanY against Viewport2.CODE_11. In both, the location coordinates are cast with (int), which truncates toward zero, and the same flags, layers and animate value are passed along. On the type side, the model-building code is being reorganised around a createModel that returns a Pair: the model first, then the shadow tile from pushTransform when shadow is requested and the type casts one. It returns null while a mesh is still loading. With that method in place, the old name has to go from every caller.

My change here is only the call sites. Each one swaps buildTile for createModel and keeps exactly the same argument list and guard constants. There is no adapter and no alias, because keeping two names for one operation is what caused the confusion. Other callers of buildTile probably exist in other files and need the same rename. A test should confirm that both call paths return the same Pair and null results as before, including the spanY == CODE_11 case.